Several label getters in BidReBackBidEnum have misspelled names: getMultiQuestClarfy, getSupplierIntation and getBidAssInite. Other enums in the module have the same kind of slips. These typos make the code harder to search and read. The methods should have correctly spelled names, and the labels they return must not change.

In BidReBackBidEnum, a switch maps constants such as MULTIQUESTCLARIFY, SUPPLIERINVITATION and BIDASSINITE to protected helpers. Each helper returns a localized string from ResManager.loadKDString, using a resource key like BidReBackBidEnum_6, _0 or _12. The helper names are misspelled. I want to rename them to getMultiQuestClarify, getSupplierInvitation and getBidAssInvite and update the switch cases that call them. The resource keys and default texts stay exactly as they are, so localization is not affected. I keep the constant names, including BIDASSINITE, because changing enum constants could break persisted values or callers elsewhere.

The helpers are protected, not private, so a subclass or constant body could override or call them by the old names. That still needs a look across the project before I rename. In the same pass I'm fixing getClarificaiton in RespBusiness and dropping a redundant cast in the WinBidAnnouncementEnum switches. A test should confirm that each case still returns the same label text.